The "schedule" values that league teams, matchups, challenges, licence exams and world championship sessions pass to each other are declared with several different `Schedule` types from different packages. This keeps them from flowing cleanly between classes. Every holder should use one shared type so a team's schedule can be handed straight to a matchup.

Right now `LeagueTournament` stores and returns a `model.Schedule`. `Matchup` reads `teams[0].getSchedule()` into a `model.calendar.Schedule`, and `WorldChampionship` takes a `model.schedule.Schedule`. These are three different types for one concept, so the value cannot pass between these classes without conversion. The shared type they are moving to is `model.track.Rider`. Its name is unclear for something called a schedule, and it clashes with `model.rider.Rider`. That is why `Matchup`, `LicenseExam` and `WorldChampionship` spell it out in full. In `LeagueTournament` there is no clash, so a plain import works.

I am only changing the field, the constructor parameter and `getSchedule()`. The field keeps its name and the constructor still registers with the season. Callers need matching updates: `Matchup` (where `setSchedule` becomes `setState`), `Challenge`, `LicenseExam` and `WorldChampionship`. `Matchup` keeps its null check, so a team with no schedule still skips `setState`. A test should check that the object given to the constructor comes back unchanged from `getSchedule()`, and that `Matchup` passes a non-null team schedule on.